Activities across the app start child screens and match their results using bare numeric request codes such as 1010 and 1012. The same number is repeated in several activities and in their onActivityResult handlers. A mistyped number or a clash between two screens would fail silently. Request codes should come from one shared, named source, so their meaning is readable and launches and result handling cannot drift apart.

TagActivity starts PostActivity with 1010 and EditPostActivity with 1012. Its onActivityResult switches on those same literals. For 1010 it reads "PostResult" (0 edit, 1 delete, 2 replace the row). For 1012 it marks changed and refreshes the tag post list. MainActivity, LockscreenControlActivity, PhotoActivity, PostActivity and CommentActivity repeat the same pattern with their own literals. The meaning of 1010 and 1012 has to match across files only by convention. I will refer to them through named constants in the manager's Definition class, REQ_POST_ACTIVITY and REQ_EDIT_POST_ACTIVITY. Definition is already used elsewhere, and the constants must be compile-time constants so they remain valid switch case labels.

The values need to stay exactly the same so current behaviour does not change. That matters here because MainActivity also launches PostAlarmActivity under the post code, and LockscreenControlActivity launches PhotoActivity under it. Every literal in the other activities gets the same treatment. Where a file lacks the Definition import, I add it. A useful test starts TagActivity's post and edit flows and checks that the result handling still runs: the list refreshes after an edit. Comments that quote raw numbers, like the one in CommentActivity or PostActivity, probably need updating too.